The view binding classes look up their layouts and child views through constants on `AppResources` (`LayoutIds` and `NavigationIds`). They do not use the generated `R` class that the rest of an Android project normally uses. This makes the bindings inconsistent with the standard resource model. Resource ids can also drift from what the build actually generates. The goal is for `ImageInputBinding` and its sibling bindings to get layout and view ids straight from `com.garmeto.mbank.R`. Inflation and lookup behaviour should otherwise stay the same, including which missing id gets reported.

At present `ImageInputBinding.inflate` inflates `AppResources.LayoutIds.imageInput` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns each id from `AppResources.NavigationIds` in turn (image, text layout, container, then the first, second and third text). It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so the reported id is the first missing one in that order. The only problem is where the ids come from. `AppResources` is a separate holder instead of the generated `R`, so these classes depend on a mapping that has to be kept in step by hand.

The fix is to swap the import to `com.garmeto.mbank.R` and use `R.layout.imageInput` and `R.id.*` under the same names. I keep the names exactly as they are, including camelCase ones like `imageInputImage`. That only works if the corresponding resources are really declared with those names, which still needs a check against the layout XML, and probably against how the build handles such names. I leave the order of the checks and the inflate/attach logic untouched, so the error message behaviour doesn't shift.

The same substitution applies to the sibling bindings: `ImageContainerBinding`, `RecyclerListBinding12`, `CardPairBinding3`, `RecyclerScrollBinding2`, `ConstraintTextBinding`, `SimpleTextBinding2` and `SingleTextBinding2`. `SingleTextBinding2` imported `LayoutIds` and `NavigationIds` as nested classes, so each of those two imports becomes `com.garmeto.mbank.R`. That leaves a duplicate import worth cleaning up. Once nothing else references `AppResources`, whether it can go still needs a look. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing a child still names that child's resource in the NullPointerException.